The view binding classes, ViewGameRoundStartBinding among them, mark nullability with annotations from the `unnamed` package, including an oddly named `Nullable4`. Lint and Kotlin callers don't recognise these, so the nullable `parent` of `inflate` isn't conveyed. They should use the standard AndroidX nullability annotations.

Today ViewGameRoundStartBinding imports `NonNull` and `Nullable4` from the `unnamed` package, and uses them on the `inflate` signature and its return value. It is unclear what `Nullable4` is. Android lint and Kotlin's nullability inference only honour known annotation packages, so Kotlin callers probably see platform types and lint gives no warnings. The project already depends on AndroidX, since other binding classes import `androidx.viewpager`. Using `androidx.annotation.NonNull` and `Nullable` is therefore the natural choice over adding javax or JetBrains annotations.

This is a metadata-only change. `inflate` still inflates with `attachToRoot` false. A null `parent` with `attachToParent` true will still throw, and I won't alter that behaviour here. `BindingHolder` and `ViewUtils` stay imported from `unnamed`. Every other binding class needs the same swap of imports and `@Nullable4` uses. Whether the `unnamed` annotation types then become unused still needs a look. A check should confirm the module compiles and that a Kotlin call passing a null parent type-checks.